Filters downloaded for offline use on the request list screen go stale. When a push reports that one of a filter's requests has been processed, the filter is not downloaded again, so the offline copy keeps requests the backend has already moved on. It should refresh automatically.

Today the members injector for RequestListActivity builds its own objects. It creates a fresh OfflineFilterUpdater and a fresh DownloadFilterRequestsUseCase with no-argument constructors. DownloadFilterRequestsUseCase is an @Inject class that needs a UseCaseExecutor, OfflineRequestRepository, SyncSettings, OfflinePreferences and AppContext. OfflineFilterUpdater's own comment says one shared instance holds the callbacks and registers the batch-updated listener. The screen's private copies are probably unwired, and they are separate from whatever instance reacts to the push, so a processed request never triggers a re-download.

I'll take both from the graph through work.offlineFilterUpdaterProvider and work.downloadFilterRequestsUseCaseProvider, the same way analytics already comes from a provider. Passing real arguments to the constructors by hand would duplicate the wiring and still leave a second updater. I still need to check that the updater provider really hands back one shared instance.

OfflineFilterUpdater also needs its calls moved to the downloadFilteredRequests$default and checkNeedsUpdate$default helpers, and its FilterAnswers import fixed. A test should download filter wf-open, expect req-1 and req-3 stored, send an offline push marking req-1 transitioned, and wait until only req-3 remains.